ScheduleAdapter's constructor takes a parameter with the same name as its `schedules` field, which is filled from the database. At a glance it looks as if `items` is set from the database list. The names should make clear which list is which, with behaviour unchanged.

Right now the constructor's `schedules` parameter shadows the `schedules` field. Inside the constructor, `this.schedules` gets `database.getTimeDates()`, while the bare `schedules` in `this.items = schedules` is the caller's list. So the code works, but it reads as if the database list feeds `items`. Renaming the parameter to `items` matches the field it fills. After that, the two assignments plainly show two different sources. I'd rather rename than switch to `this.`-qualifying everything, because the clash itself is what misleads. Likewise, `contactView` in `createCardViewHolder` is an unclear name for a view inflated from `card_layout`, so it becomes `cardView`.

This is a pure rename, so callers pass the same arguments and nothing else in the adapter needs to change. In the same pass I tidy DatabaseHelper too: I inline the CREATE TABLE string and drop a redundant `String.valueOf` in the delete log. A test should check two things. The adapter's `items` must equal the list passed in, not the rows from `getTimeDates()`. And the schema created in `onCreate` must stay the same.